When the mDNS multicast binder binds port 5353 and then fails a later step, such as joining the multicast group or setting the TTL, it reports Unavailable but leaves the bound socket open. That leaks a file descriptor and may keep port 5353 occupied for later attempts. A failed bind should release everything it opened before reporting Unavailable.

Right now `bind` declares `channel` inside the try block, calls `UdpSocket.bindMulticast(5353, family)`, resolves the group address, then calls `joinGroup` and `setTimeToLive(255u)`. Any `Exception` other than `CancellationException` after the bind goes to the generic catch, which returns `MdnsGroupBinding.Unavailable`. The catch cannot see `channel` because it is scoped inside the try, so the open socket is simply dropped. The existing comment even counts on a failed join ending up in the catch, yet that path never closes anything.

I'll hoist `channel` into a nullable `UdpChannel?` declared before the try and close it in the generic catch with `channel?.close()`. The null-safe call covers a failure inside `bindMulticast` itself, where nothing was opened. I'm not using `finally`, because on success the channel has to stay open inside the returned binding. The `CancellationException` catch rethrows without closing, and I'm leaving that path as it is. I'll also reword the comment to say the catch closes the socket. A test should make `joinGroup` or `setTimeToLive` fail, then check that the result is Unavailable and that the channel got closed. It should also check that a failure in `bindMulticast` still returns Unavailable and does not throw.